Activities that host a single fragment, such as the calendar tabs screen and the edit-meeting screen, cast each fragment's newInstance() result to Fragment before passing it to replaceFragment. The casts are redundant noise. The code should read cleanly without them, and behaviour should not change.

In MyCalendarActivity.init(), MyCalendarTabsFragment.newInstance() is passed to replaceFragment with an explicit "as Fragment" cast. A comment claims the cast is needed because replaceFragment takes a Fragment. EditMeetingActivity does the same with EditMeetingFragment.newInstance(meeting). Only the casts and the Fragment imports exist for this. The cast would only be needed if newInstance() returned something not statically a Fragment, such as a platform fragment or a loosely typed return. So I'll make sure each newInstance() declares an androidx.fragment.app.Fragment subtype. Where one doesn't, I'll probably tighten its return type rather than keep the casts at the call sites.

Then I drop the casts, remove the unused androidx Fragment imports, and trim the misleading comment in MyCalendarActivity. The check on the comment in EditMeetingActivity about getSerializableExtra concerns a different cast, so it stays. The other WyzActivity subclasses likely follow the same pattern and deserve a look. There is no runtime behaviour to test: if the code compiles and both screens still show their fragment in activity_base_content, that is enough.